The BLE configuration object holds the pairing mode but nothing about how command adverts are broadcast. The advertising side therefore can't read its mode, transmit power or connectability from configuration. Commands should go out fast and at high power. They also need to be non-connectable so the flags entry doesn't eat into the 24-byte command packet.

Today WiseConnectBleConfigurations carries settings such as mPairingMode, exposed through getPairingMode(). It has nothing for the advertising parameters themselves. Whatever starts the advertiser probably hardcodes these values or leaves them at defaults. A connectable advert adds a flags entry, and that takes room out of the 24-byte command packet. I want the values kept next to the rest of the BLE config. They are low-latency mode (value 2, matching AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY), high TX power (value 3, ADVERTISE_TX_POWER_HIGH) and connectable set to false. Each gets a getter in the same style as getPairingMode().

I store plain ints rather than AdvertiseSettings constants so this class doesn't depend on the Android framework types. The comments record which constant each number stands for. The fields are package-private, so code in the same package can change them. The advertiser code still has to be updated to build its AdvertiseSettings from these getters, which is where the other changes go. A test should check the defaults (2, 3, false). It should also check that the built settings use them, and that a non-connectable advert leaves room for the full 24-byte payload.